The mail service interface lives in the core mailservice package, and its last boolean is documented and named inconsistently (useSSL in the interface, allowAsyncRetry in the implementation). Move the interface to the base mailservice package, keep the old core name usable but deprecated, and make clear that the flag means "body is HTML".

Today the escalation measures code imports MailService from de.bellero.adept2.core.mailservice. That interface declares every sendMail overload with a trailing useSSL flag. Meanwhile BaseMailService treats the same argument as allowAsyncRetry and switches retries off when it is false. The canonical interface now belongs in de.bellero.adept2.base.mailservice, and the last argument has to mean isHTML. So callers such as this escalation measure class, and the two default worklist manager implementations, should import the base type. The change in this file is only that import swap. The calls themselves stay as they are, though it is probably worth checking that the booleans they pass really say HTML rather than SSL or retry.

Instead of deleting the core interface, I turn it into a deprecated, @ProxyAllow subinterface of the base one with no members of its own. That way external code that names the old type still compiles, and BaseMailService can keep implementing it. A test should check that a mail sent with the flag false goes out as plain text and one sent with true goes out as HTML. It should also check that retries now always use the configured count.